Navigation from views is split across more than one navigator helper: some classes import Navigator from app.util2, others from app.core.main.util. We want every caller, including BonusFlipView's click handler, to go through the single shared page navigator, so that page opening has one consistent entry point.

BonusFlipView's onClick reads the LinkItem stored in the clicked view's tag. It adds the common parameters to linkItem.url through AppUtils.urlAddCommonParameter and passes the result to Navigator.openActivity from app.util2. After that it reports the click through SensorsDataAutoTrackHelper. Other views make the same kinds of calls: LotteryResultAdapter2, both WorldCupView classes and LotteryHomeView. Some of them import Navigator from a different package. The fix is to point all of them at app.util3.PageNavigator and not keep the copies side by side. This only swaps the import and the class name at each call site. I expect the URL decoration, tag lookup and tracking to stay as they are.

PageNavigator probably needs openActivity(Context, String) with the same behaviour as before. The other callers also use toWorldCupSchedule, toWorldCupPlayer, toBonusIntro, toWriteRecommend and toWelfareCenter, so I still need to check that PageNavigator has all of those. A click test on BonusFlipView should check that a tagged LinkItem opens its URL with the common parameters added, and that the click is still tracked.